On the settings screen, two failure paths leave the user with a wrong or frozen screen. When the server cannot save a new odds type, the picked type stays on screen as if it were saved, though the app still uses the old one. When the settings fail to load, the loading dialog stays up and nothing explains why. Both cases should end in a clear state. A failed save should show the saved odds type again, with a tip. A failed load should close the loading dialog and tell the user loading failed.

In SettingActivity both Retrofit callbacks have an empty onFailure. The success branches also do nothing when an exception is caught while parsing, and nothing when the response is not successful. So a thrown error, a bad HTTP code or unparsable JSON all silently drop the outcome. For the settings load, the progress dialog is dismissed on some success path and on no failure path, so it stays up. For the odds-type update, mImgMeOddsContent was probably set to the new choice before the request. Nothing puts it back, so it disagrees with CustomApplication.mOddsType.

I route every failure through one place. The catch blocks and a new non-successful-response branch call onFailure with the exception, or with one built from the HTTP code. I fill in the onFailure bodies so the handling lives once. The load's onFailure dismisses the dialog through DialogUtil and shows R.string.load_fail. The update's onFailure resets the label to CustomApplication.mOddsType and shows a tip. The update also has a server-level failure: a status_code other than "00". That branch should reset the label too, while still showing status_text. I keep mOddsType and the shared preferences untouched on failure, because SaveOddsType runs only on "00".

The tests should pin both outcomes. First, register a throwing handler for player/update_odds_type, pick another type, and wait for a toast. The label and CustomApplication.mOddsType should both still read "HK". Second, make player/setting_cockfight throw before building the activity. The latest toast should equal load_fail, and the latest dialog should no longer be showing.